On Android 13 and newer, the album screen in YunAlbumActivity2 registers its broadcast receiver for the upload-count and close-album actions without stating whether other apps may send to it. Newer targets require that choice. The receiver should be limited to the app's own broadcasts and should keep working as it does today on older Android versions.

Right now the activity builds an IntentFilter with "com.github.telraren.UPDATEUPNUM" and "com.github.telraren.CLOSEALBUM" and passes it to the two-argument registerReceiver with mBroadcastReceiver. Starting with Tiramisu, a context-registered receiver for custom actions is expected to declare whether it is exported. Apps targeting the newest SDKs fail at registration if they don't. These actions look app-internal, probably sent by the app's own upload and close flows, so RECEIVER_NOT_EXPORTED fits. It also stops other apps from driving the album screen.

The three-argument overload with that flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call otherwise. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but I'm keeping this local and explicit. I still need to check that every sender uses the plain sendBroadcast from inside the app and no external component relies on these actions. A test should confirm that both actions still reach the receiver on API 33+ and on older devices.